The photo gallery screens leak resources. The lookup that turns an image file into a MediaStore content URI runs a query and never closes the returned cursor. Setting a wallpaper from a bundled asset opens an asset stream and leaves it open, whether or not the call succeeds. Over time these unclosed handles build up and draw StrictMode warnings. Each cursor and stream should be released on every path, with no change to what users see.

In this activity the URI lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the image. If the cursor has a first row, it reads the _ID and returns a URI built from it. If not, it checks whether the file exists and inserts a new row. The cursor is never closed on either path. In the wallpaper branches, one direct and one nested deeper, the code opens an asset with getAssets().open(path) into a final local and passes it to WallpaperManager.setStream. The stream is then dropped. If setStream throws, the stream is dropped as well.

For the cursor, I close it right after reading the id and before building the URI. I then change the else-if into a plain null-guarded close followed by the existing imageFile.exists() check. That covers the null case and the no-rows case without wrapping the whole method. For the streams, try-with-resources inside the existing try is the cleanest fix. An IOException from open or setStream still reaches the same catch, which clears wallpaperPending, so the existing comment about that flag stays true. getActivityTitleForAnalytics still runs only after a successful set. The sibling gallery activities have the same cursor and asset patterns, and one of them also has a share path that copies an asset to a FileOutputStream. They need the same treatment so the fix is uniform.

A test should cover three paths: a match, no match with the file present, and no match with the file missing. In each it should check that the cursor ends up closed. It should also check that a failing setStream closes the stream and resets wallpaperPending.